Loading a datapoint database fails when an item element has no sending attribute. The code dereferences the missing attribute and crashes instead of using the default. Items without that attribute should load, with sending treated as 0, just as when the value cannot be parsed.

For each item node, the loader reads address and dpt, then calls getNamedItem(ATTR_SENDING).getNodeValue() inside a try that only catches NumberFormatException. When the attribute is absent, getNamedItem returns null. The resulting NullPointerException is not caught, so a single item without a sending attribute breaks the whole load. The intended fallback of 0 already exists for text that Integer.decode rejects. I want the same fallback when the attribute is missing.

I could widen the catch to NullPointerException, but that would also hide unrelated nulls. An explicit null check on the sending node states the intent directly, so I'll fetch the node first and decode only when it exists. I'll also update the comment to mention the missing-attribute case. Address and dpt are still read unguarded, and I'm not changing that here. A test should load an item with no sending attribute and expect 0. It should also check that "0x1" and "#1" still decode to 1 and that garbage text still yields 0.